In the application class, the `downloadsManager` property refers to its implementation class by its full package-qualified name inline. The rest of the file imports what it uses. That one spot is noisy and inconsistent, so it should read like the surrounding code, with no change in behavior.

Right now `CrunchyrollApplication` lazily builds `downloadsManager` by calling `create(this, cmsApi.cmsService)` on `com.pelmeren.crunchyroll.downloading.DownloadsManagerImpl`, spelled out in full. Other dependencies from the same package root, such as `CmsApi` and `UserBenefitsSynchronizerImpl`, come in through imports at the top. This is purely a readability and consistency issue. The fully qualified reference works; it just makes the line long and stands out from everything around it.

I'll add an import for `com.pelmeren.crunchyroll.downloading.DownloadsManagerImpl` next to the other project imports and use the short name in the lazy initializer. The arguments and the lazy delegation stay exactly as they are, so initialization order and behavior are unchanged. The one thing to check is that no other `DownloadsManagerImpl` is visible in this file, because that would make the short name resolve to the wrong class. If none exists, a plain import is cleaner than an alias. No test needs to change, since a successful compile confirms the refactor.